Suspend entry points such as SearchResultsBuilder start their coroutine bodies with a project-local `VoidResult.INSTANCE` placeholder. The rest of the coroutine machinery expects Kotlin's own unit value. These call sites should pass the standard Kotlin unit value instead, so the bodies start with the value the runtime conventions expect.

Both branches of the switch in SearchResultsBuilder's invoke build a fresh builder. The first branch fills inputC and inputD; the default branch, built with the continuation from the fifth argument, fills inputB through inputD. Each branch then calls invokeSuspend with VoidResult.INSTANCE. That value is a local placeholder for "no result", not kotlin.Unit. Anything in the body that compares the incoming result to Unit, or passes it on as Unit, would see a different object. I can fix the call sites directly rather than try to make VoidResult behave like Unit. The file already imports kotlin.coroutines.Continuation, so adding kotlin.Unit and passing Unit.INSTANCE fits the existing code.

The same swap is happening across other lambdas and coroutines, including the places that declare a `VoidResult unit` local. VoidResult probably has no remaining users once this is done, but I still need to check that. A test should confirm that both caseIndex modes still return their results and complete normally with the unit argument.